On the address-change screen, if the user types a search and the screen is paused before the results arrive, the results never appear after it resumes. A search started before a pause should still show its results once the screen comes back.

The screen drives its results list through `adapter`, and typing into `etSearch` starts a search against the location provider. If the activity pauses while that search is still running, the answer seems to be lost. The likely cause is that results are only collected while the screen is started, and whatever result was already emitted is dropped rather than replayed on resume. That collection code is in the activity, so it still needs a look to confirm exactly where the result goes missing.

In this file I only add a regression test next to the existing watermark test. It seeds `LocationFlowProvider.locationFlow` with a Beijing location and waits for the initial list to fill. Then it sets "王府井" in `etSearch`, calls `controller.pause().resume()`, and uses `waitFor` to assert that "王府井步行街" appears among the adapter titles. This pins down that a search typed just before a pause is still shown after the resume.